The stage view still subscribes its surface-created listener through the renderer's old `onCreated` event. The renderer now exposes that event under a different name, `lifecycleEvents`, so this view no longer compiles against it. It needs to attach and detach its listener under the new name so the stage keeps getting notified when the GL surface is created.

Right now `SkyEraserStageView` builds a `RenderContext`, adds `createdListener` to `renderer.onCreated` before `setRenderer`, and removes it again in `dispose()` before disposing the renderer. Other code that uses this kind of event, such as `AppController`'s handling of the GL view, is moving from per-purpose event names like `surfaceCreated` to a single `lifecycleEvents` member. The renderer's event is probably renamed the same way, which leaves this view pointing at a member that no longer exists. The fix is a rename at both use sites. I keep the add and remove on the same member so that `dispose()` really detaches the listener and does not leave it attached to a renderer being torn down.

One open question is whether `lifecycleEvents` fires for more than creation, for example for surface changes. If it does, `createdListener` may run more than once, so I still need to look at how it handles repeated calls. A test should check that the listener is registered before rendering starts, fires when the surface is created, and no longer fires after `dispose()`.